Several stage tests each define their own private helper that taps the same point a given number of times. The copies are identical except for their fixed y coordinate. The repeated-tap step should be a single shared facility on the test host, so each stage test stops carrying its own loop.

Today Stage32Test ends with a private tapTimes(x, times) that loops host.tap(x, 396). Stage13, 14, 19, 20 and 37 carry the same loop with a hard-coded y, all different from 396 except Stage13's. Stage33 already has a variant that takes y as a parameter. That variant is the shape I want. I'll add a taps(x, y, times) method on the host object, alongside tap and clears, and have every stage call it with its explicit y. I'm putting it on the host rather than in a shared test base class because the tests already talk to the host for tap and clears. Keeping a per-class helper that just forwards to it would leave the duplication in place.

The behaviour has to stay exactly the same. The counts and coordinates move over unchanged, and each call is still a plain sequence of host.tap with no frame drawn in between. Stage33's comment depends on that. With zero times, no tap should happen. The existing assertions are the check: opendoor still reaches 1, and clears still advances to the next stage. Other stage tests with their own copies probably need the same treatment.